The service list's price label crashes when a service price has more than two decimal places. It currently only formats prices that already fit two decimals. Such prices should show rounded to two decimals, e.g. 12.345 as "¥12.35/次", instead of breaking the list.

In ServiceAdapter's bind code, the price text is built from recsBean.getPrice().setScale(2) with no rounding mode. That pads values like 12.5 to "¥12.50/次". But BigDecimal.setScale without a rounding mode throws ArithmeticException whenever digits would be dropped. So any price carrying three or more decimals crashes binding, and the code comment already admits this. The fix is to pass a rounding mode. HALF_UP matches how people expect a displayed price to round, which is why I prefer it over HALF_EVEN or truncation. It needs the java.math.RoundingMode import, and I'll update the comment so it no longer promises an exception.

Padding behaviour for short scales stays the same. Whether getPrice can return null I haven't checked; this fix doesn't address that. A test should pin 12.5 to "¥12.50/次", 12.345 to "¥12.35/次", and 12.344 to "¥12.34/次".